In the coupon list, coupons sometimes look wrong after scrolling. A row that once showed an applied or locked coupon can keep that look when it is reused for an ordinary coupon: the wrong card elevation, code or expiry text colours, content background, or apply button label. Each coupon row should look the same whether its view is freshly inflated or recycled, showing only the styling its own status calls for. This matters because stale styling can make an available coupon look applied or locked, which misleads users about which codes they can use.

In CouponViewHolder.bindCoupon, the holder wires the apply click listener and then switches on coupon.getAppliedStatus(). Status 2 sets the unlock icon, shows and enables titleText, and applies the default button background and deep aqua text colour. The other branches probably change more than that: card elevation, the colours of codeText and expiryText, the contentLayout background and the button text. Nothing in the status-2 path puts those back, so when RecyclerView reuses a holder, whatever the previous coupon set stays in place. The cause is that the bind only writes the properties that differ from the layout, and never resets them.

My plan is to record the layout's own values once, in the constructor, before any bind can change them: the titleText label, the ColorStateLists of codeText and expiryText, cardView's elevation, and the contentLayout background. At the start of each bind I restore elevation, both text colours and the background, and the status-2 branch sets the label back to the recorded text. I could instead hard-code default resources with ContextCompat, the way the status-2 branch already handles the button colour. But that copies values the layout XML already defines, and the two would drift apart. Keeping full ColorStateLists rather than single ints also keeps any state-dependent colours. For the background I store its Drawable.ConstantState and call newDrawable() each time, so a drawable instance that a branch may have mutated or replaced is not shared or reused. A missing background stays null.

The comment says any status other than 1, 2 or 3 skips the switch and leaves the icon and button as the previous bind set them. This change restores elevation, text colours and background on that path too, but leaves the icon and button as they were; it still needs a look. A test should bind an applied or locked coupon to a holder, then rebind the same holder with a status-2 coupon, and check that elevation, both text colours, the background and the button text match a freshly created holder.